On the book details screen, tapping the collect/uncollect toggle or the "read now" (立即借书) button before the book detail request has returned crashes the app. Both actions should simply do nothing until the detail is loaded. Also, the add-to-cart flying animation does not end at the cart hint text's position on screen. It should fly to that text.

Today `toggleCollect` calls `bookDetail.getDetail()` straight away. Its comment assumes `bookDetail` is already loaded, and it only guards the returned detail and its id. The `find_book_details_pledge_read_now` branch of the click handler also dereferences `bookDetail` to put the detail into the bundle. The old comment there even admits the object is null until the request returns. So a fast tap produces a NullPointerException. I add an early null check on `bookDetail` in both places: a `return` in `toggleCollect` and a `break` in the switch case, before anything goes into the bundle or the activity starts. The other option is disabling the views until the load finishes. That touches layout state in several spots, and the guard keeps the fix local. I update both comments to match.

In `flyAddToCart`, `hintLocation` is allocated but never filled, so `animateFlyIn` receives zeros. Calling `cartHintText.getLocationInWindow(hintLocation)` first supplies the real target coordinates. Tests should tap both buttons with `bookDetail` null and expect no crash and no navigation. They should also check that the flying image ends at the hint text's window position.